The schedule task adapter carries clutter around the pages it opens. Every place that passes the daily log id, and the task date, casts the value to Serializable even though a String already goes through as a String. The progress-dialog code for fetching a log's media also keeps a second final copy of the message only so the callbacks can use it. This makes the code harder to read and hides what type the receiving pages get. I want it tidied with no change in behaviour: same keys, same values, same dialog text.

Right now the adapter builds each intent (mood evaluation view, mood log, checklist evaluation view, checklist log, comment add) and puts "_DailyLogID" in as Long.toString(...) cast to Serializable. The mood log intent also puts "_TaskDate" in with the same cast. Because of the cast, the compiler picks the putExtra(String, Serializable) overload, not putExtra(String, String). The object stored is still a java.lang.String. The comments next to these calls say the id travels as a String and the receiving page must read it back as that type. Dropping the cast makes the code match that comment and selects the String overload directly.

I need to be sure this does not break the receivers. A String put through either overload is the same String object in the extras. A getStringExtra on the other side works, and so does a getSerializableExtra followed by a cast to String. So every receiver reading "_DailyLogID" should keep working. The receivers probably use getStringExtra, but I still need to look at each of the five target activities before relying on that.

"_TaskDate" needs a closer look. I don't know its declared type from this spot. If it is a String, removing the cast moves it to the String overload as above. If it is some other Serializable type such as a Date, overload resolution already lands on the Serializable overload without any cast, so nothing changes. Either way the stored value stays the same object. The one thing to check is that its type doesn't make the uncast call ambiguous or pick an unexpected overload. Once no cast remains, the java.io.Serializable import is unused and goes.

The second cleanup is in the media-by-daily-log-id call. There, LC_Message is copied into a final LC_Message_Final, and that copy is used inside the anonymous Runnable and the Retrofit callback. Java 8 and later let anonymous classes capture effectively final locals. So the callbacks can refer to LC_Message directly and the copy is just noise. This only compiles if LC_Message is never reassigned after its definite assignment. I need to check the code above the MShowProgressDialog(true, LC_Message) call for a conditional reassignment. A single assignment in each branch is still fine, but a later overwrite would not compile. I also need to confirm the project's source level is at least 8, which the Retrofit and lambda-free style doesn't rule out.

I'm choosing not to go the other way and make everything explicit, for example with getSerializableExtra on the receivers or by keeping the final copy "for safety". The comments already state the contract is a String. Keeping casts that imply otherwise invites someone to read the extra with the wrong getter later. Nothing else needs to change as long as the receivers already read Strings. If any receiver turns out to call getSerializableExtra and cast, it keeps working, but I'd note it for a later tidy-up and leave it alone here.

For testing, an instrumented or Robolectric test should tap each of the five actions and capture the started intent. It should assert that "_DailyLogID" is present and that getStringExtra returns the decimal string of the row's _DailyLogID. For the mood log action it should also check that "_TaskDate" equals the row's _TaskDate. For the media fetch, the test should check that the progress dialog is shown and then hidden with the same message text, on both the success and failure callbacks.